In the weekly sleep record screen, a response that fails to parse leaves behind the per-day values and the goal-met count from the previous week. The next week shown can then carry stale numbers. A failed parse should clear that state the same way a successful display does.

The fragment keeps per-day arrays for the shown week, weekSleepTime, weekSleepStayupTime and weekSleepAverayHeart, indexed Monday to Sunday, plus target_count for days that reached the goal. The field comment says these are refilled on each response and zeroed at the end of showWeekSleepData. The catch block in the parsing method only prints the stack trace and calls showEmptyData. If parsing throws partway, some slots may already hold new values, and the rest still hold old ones. Nothing resets them on that path, so the next response probably builds on leftovers.

I'll reset the state inside the catch, before showEmptyData: set target_count to 0 and zero all three arrays in one loop over weekSleepTime.length. This assumes the three arrays have the same length, and that still needs a look. I'll also update the field comment to name this second reset point. A test should feed a malformed response after a valid one and check that all three arrays and target_count are zero.